The band runs returned by Region2.toRuns() carry no end marker. Each band gives its bottom, its span count and its left/right pairs, and then the next band begins straight away. Code that walks these runs expecting each band to close with a sentinel value reads past the band. Each band, including an empty gap band, should end with a sentinel after its spans.

toRuns builds a list of int arrays. For each band it writes the bottom, the span count (spans[i].length / 2) and the copied span pairs. When a band's top is greater than the previous band's bottom, it first inserts a gap band holding only the top and a zero count. Nothing closes a band, so a reader that scans left/right pairs until it hits a terminator has nothing to stop on. I add Integer.MAX_VALUE as the last int of every band. No real left edge can equal it, so a scan stops there. It has to go on the gap bands too, so every band has the same shape.

The band array grows to 3 + spans[i].length. The sentinel goes in the last slot. rectCount stays the same. The header count of ints after the header is probably built from the band lengths, but I still need to check it and any readers of these runs. The javadoc needs a mention of the sentinel. The test for two separated rectangles should pin down the exact sequence, with a sentinel after each real band and after the empty gap band.